The chip's accessibility helper does not compile. It reaches into Chip members that Material's Chip keeps private or does not expose under those names: the empty bounds constant, the has-close-icon check, the chip drawable field, the close-icon click listener and the close icon's touch bounds. It should build and keep its current behaviour: id 0 is always exposed, and id 1 is exposed for a visible, clickable close icon with correct bounds.

Right now the helper lists virtual view 0 unconditionally. It adds view 1 only when chip.c() holds, chip.W is non-null with C0 set, and chip.c0 is non-null. When it fills node info it uses Chip.a(chip) for the close icon's bounds and Chip.r0 for every other id. Material's Chip is a library class, so I can't open up those members. Subclassing wouldn't help either, because the helper is handed a plain Chip. Instead I route every access through d_2, the chip drawable wrapper. Its statics go through the public API where it has what's needed: getChipDrawable, getCloseIcon, isCloseIconVisible and getCloseIconTouchBounds. Only the private onCloseIconClickListener is read by reflection.

Edge cases matter. d_2.of returns null when the chip has no drawable, and the existing null check already covers that. If the reflective read fails, c0 returns null. Then id 1 is not listed and d_2.a gives an empty rect, so the failure is quiet rather than a crash. The other spot that read chip.W, the typeface-reapplying code, also has to switch to d_2.of. A test should check that id 1 appears only when the close icon is present, visible and has a listener. It should also check that id 1's bounds match the close icon touch bounds and that any other id gets an empty rect.